The ping scheduler never remembers when it last set its repeating alarm, so every call treats the alarm as missing and schedules it again. It should recognise an alarm it set within the last 1.4 intervals and leave it alone unless an immediate run is requested.

Right now the scheduling method decides whether the alarm is up by checking whether the current time is before lastAlarm plus 1.4 times the interval. The comment puts that at about 84 seconds. But lastAlarm is only read here and never written, so the check comes out false on every call. Each call then goes through setInexactRepeating again and pushes nextTime forward. The simplest fix is to record System.currentTimeMillis() into lastAlarm right after the alarm is scheduled, inside the same branch. I prefer that over querying for an existing PendingIntent, because the time-window check already exists and was meant to work this way. I also drop the part of the comment that describes the broken state.

There are edge cases. ExecuteNow still forces both the reschedule and the immediate startService, and it now also refreshes lastAlarm. Once the window passes, the next call reschedules again, which is intended. If lastAlarm is probably an in-memory field, a process restart loses it and causes one harmless reschedule. A test should call the scheduler twice in quick succession and assert that the second call does not replace the alarm, while a call with ExecuteNow still does.